The diy-paper screens and the mine screen still get today's date through the project's DateUtils object, which is being retired in favour of top-level helpers in the util package. Move these callers to the helpers so the old object can go without breaking the build.

DiyInfoViewModel builds a default DiyPaperItem when the bundle has no "diy_paper_data". That default uses Date().time for the id and DateUtils.getTodayMillis() for the time. DiyFragment and MineViewModel call the same object for getTodayMillis and getTodayString. The util package now exposes these as top-level functions, so I import getTodayMillis directly and call it unqualified. I am not keeping the DateUtils import alongside the new one. That would leave two routes to the same value and keep the object alive.

The default item's shape stays the same: the id still comes from Date(), and name is still empty. Only the source of time changes. The helper probably wraps the same logic, but I should check that it returns the same start-of-day millis. Otherwise saved papers could sort or group differently. Any remaining DateUtils.getToday references elsewhere also need a look. A test should check that an empty bundle gives time equal to getTodayMillis() and an empty name.